Several parameter and local names in CommonValueItemView say the wrong thing about what they hold. setTitleSize and setValueSize call their argument sizeDp, but it is passed straight to Paint.setTextSize, which takes pixels. setRigthDrawable calls its argument res, but it is a View visibility constant. The icon resource id is named iconRelayId. Callers reading the signatures can pass the wrong kind of value. The names should match what the code actually expects, with no change in behaviour.

The existing Javadoc already states the truth. The size setters pass their float to getPaint().setTextSize, which works in pixels and does not trigger a remeasure. setRigthDrawable passes its int to nextIcon.setVisibility, and its comment says it takes a visibility constant, not a resource id. The parameter names contradict those comments. Someone passing a dp value or a drawable id would get a tiny or huge text size, or an invalid visibility. In the constructor, iconRelayId is just a misleading spelling for the id read from CommonValueItemView_itemIcon. I rename these to sizePx, visibility and iconResId.

I could convert dp to px inside the setters, or make setRigthDrawable accept a drawable. Either would change what the methods do for existing callers, and any call site already passing pixels or GONE/VISIBLE would break. I also keep the misspelled method name setRigthDrawable, because renaming it would mean touching every caller. Java parameter and local names are not part of the call contract, so no callers need to change and behaviour is identical. There is nothing new for a test to pin down. At most, an existing test could check that setTitleSize sets the paint's text size to the exact value passed in.